The boolean in StartupAppClickListener has the vague name `flag`, so readers cannot tell what it controls. It actually says whether the dialog concerns disabling a startup app. Rename it so its meaning is clear, with no change in behaviour.

Today StartupAppClickListener keeps a boolean called `flag` along with the fragment, the AutoStartItem and the position. In onClick it always calls fragment.onToggleCancelled with that boolean. When the boolean is true, it also reports the disable statistic through StatsReporter.reportStartupDisableYes with the item's packageName. That conditional makes the meaning plain: the value says whether this dialog is about disabling the startup entry. So I am renaming the field and the matching constructor parameter to `disable`, and I am rewriting the comment in onClick, which currently says "flag is true", so it refers to the new name.

This is only a rename. The order of calls and the condition stay exactly as they are. Anyone who builds the listener passes the value by position, so callers probably need no edits, though I still need to look for any other code that reads the field directly. A test should confirm that onToggleCancelled is called for every button. It should also confirm that reportStartupDisableYes fires only when disable is true.